The meeting, document and scanner tests open screens through a workaround. When ARouter cannot find a route, the helpers quietly build the named activity themselves, and callers hand-write the extras they expect ARouter to pass, such as "type", "showtype" and "selectUserIds" for PersonnelActivity. This hides real routing failures and lets hand-written extras drift from what the app actually sends. The route table is now expected to be present, so opening a route or following a tap should go through ARouter for real and fail loudly when it does not.

Today Docs.open calls ARouter's build(route).navigation() and then peeks at the next started activity. If one exists it returns Host.startNext(). If not, it falls back to Robolectric.buildActivity on the given class with a bare Intent. Docs.next idles the main looper and does the same peek. Its fallback builds the class with an Intent that the caller's extras lambda fills in. The fallback was there for builds without the `app` route group table. Now that the table is expected to be there, the fallback only hides routing problems: a broken route still yields a screen, and the extras come from the test rather than from the code that taps.

I plan to make both helpers delegate to Host. Docs.open becomes Host.open<T>(route) and Docs.next becomes Host.startNext<T>(). Each then checks that the result is an instance of cls, so a route that resolves to the wrong screen fails right away instead of producing a confusing cast error later. I am keeping the cls parameter for that check and because callers already pass it. The extras lambda goes away entirely, since the real intent carries whatever the tapping code put on it. I should confirm that Host.open and Host.startNext do their own looper idling and throw when nothing was started, because the explicit idle in next is gone.

Callers that pass extras have to change. DispatchManagementActivityTest and ConferenceManagementActivityTest both drop their PersonnelActivity lambdas, and I should look for any other callers. After that, those tests pin down that tapping the add-personnel control really routes to PersonnelActivity with the app's own extras, since Docs.pick then works on that screen.